In the news detail screen, tapping zoom in or zoom out changes the text size by an amount that depends on how many article pages are loaded, rather than one fixed step. Each tap should change text size by exactly one step, and every loaded article should show the same size.

Right now zoomIn and zoomOut loop over every fragment in fragments and, for each NewsDetailFragment whose newsWebView is not null, adjust textZoom by 20 and then apply it. The shared counter is therefore bumped once per live WebView. With three pages loaded, one tap moves textZoom by 60, and each WebView ends up with a different value. The bounds checks (textZoom <= 140 and textZoom >= 80) run only once before the loop, so textZoom can also overshoot them.

The fix is to change textZoom once, inside the bound check and before the loop, and let the loop only call setTextZoom with the shared value. Counting the non-null WebViews and scaling the step would not help, because the pages still need to match. A test should load several fragments and check that one tap moves textZoom by exactly 20 and that every WebView gets the same setting. Note that textZoom still changes even when no WebView is present.